The video players on the add-device guide screens are sized from AppGlobals.selectedIndex. By its name, that field holds a selection position, not a width. The fullscreen back button is offset by AppGlobals.reconnectCount, which by its name is a retry counter, not the notch inset. Because of this, the player's windowed size and the back button position depend on unrelated state, and both can come out wrong. The player should be as wide as the screen, with its height set by the aspect rate. In fullscreen on notch screens, the back button should be offset by half the notch inset.

In this activity, initVideoPlay builds the player's FrameLayout.LayoutParams with AppGlobals.selectedIndex as the width and selectedIndex times rate as the height. The block that restores the windowed layout after fullscreen does the same. The comments only say this value is the width, with the height following rate. In the notch branch, the code enters immersive mode and then sets the back button's leftMargin to reconnectCount / 2 dp. These names do not match what the code needs. The values are probably shared globals that other code writes for other purposes, so the layout depends on whatever those fields happen to hold. I want the sizing to read AppGlobals.screenWidth and the margin to read AppGlobals.notchTop.

The same pattern appears in several sibling guide-video activities. I fix them all in the same way, so that every player keeps using one formula for both entering and leaving fullscreen. A local computation of display metrics in each activity would also work. I prefer to keep the shared globals and point each activity at the correctly named field, because that keeps the activities consistent and the edit small. Integer division in notchTop / 2 stays as it is, so an odd inset still loses half a dp. The comments that mention the old names have to be updated as well. I still need to check where screenWidth and notchTop get assigned, and whether they are set before these activities are created. If either is still zero, the player would collapse or the button would sit against the edge.

A test should check that the portrait player width equals the screen width and its height equals the truncated product of that width and rate, both at first layout and after leaving fullscreen. On a notch device, it should check that the fullscreen back button's left margin is notchTop / 2 dp.